The ad rulesets repository still converts API ruleset responses through the standalone `toRuleset` function from the `mappers` package. The conversion should instead use the shared app helper that turns an API ruleset into the ad ruleset model. That keeps this repository consistent with the rest of the app and off the old mapper.

Today `AdRulesetsRepositoryImpl` maps each API ruleset with `toRuleset(it)` in two places. One is the path that loads rulesets, caches them and then calls `findDfpMidroll`. That path leaves `lastFetched` unset, so the next `refreshRulesets` call always refetches. The other is the refresh path, which sets `lastFetched` and replaces `cachedRulesets` on success. I want both call sites to use the `toAdRulesetModel` extension from `app.util2.AppHelpers` and to drop the `mappers.toRuleset` import. Only the mapping call changes. The null handling, the caching, the rule that a failed refresh keeps the old cache, and the logging all stay as they are.

The extension imports as a member of `AppHelpers`, so I need to confirm it is really reachable that way, probably as an object-level extension, and that its receiver type matches the element type the API returns. I also want to check that it produces the same model type `findDfpMidroll` and `cachedRulesets` expect, and that it maps fields the same way `toRuleset` did. A test should feed a known API ruleset through both paths. It should assert that the cached list and the chosen DFP midroll match what the old mapper gave.